Several methods in the layout utility class, all annotated @NotNull, put their result in a local variable and then check it for null before returning. In `createLayout`, `format` and the item lookup the value can never be null at that point, so these blocks are clutter. I want these methods to return their results directly, with the same behaviour and the same exceptions for real error conditions.

Today `createLayout` builds a `LayoutGroup` and `format` builds a `StringBuilder` and calls `toString`. Each stores the result in a local and throws `IllegalStateException` with "@NotNull method must not return null" if that local is null. A constructor result can't be null, and neither can `StringBuilder.toString()`, so those guards are dead code. The parse method checks `reader.read() != -1` and then null-checks `root` before returning it. The item lookup throws `LayoutException` when nothing is found, then null-checks `result[0]`. For these two I should confirm, from the code just above each return, that the earlier checks really rule out null. That is probably the case for the lookup, because of its "No item" exception.

I'll return the expressions directly rather than keep the locals, since they served only the guard. Real error paths stay unchanged: the "EOF expected" `IOException` and the `LayoutException` for a missing item. Tests should pin that both still fire. They should also confirm that `format` of a fresh layout returns a non-null string and that a found item comes back as the same instance. Nearby work renames unclear locals such as `radio2` in `LayoutGroup`, which is independent of this.